The loader that fills the PreSug list from a JSON response is hard to read and maintain. It implements a response callback and a dialog-button callback whose types and methods have meaningless short names, and it drives the "This Option is Empty" dialog through equally cryptic setters and a field called T. I'd like every one of those names to say what it does, so anyone can follow the code. Behaviour must stay exactly the same.

PreSugDataLoader implements k_2 and h. The JSON result arrives through i(Object), and the dialog's confirm button calls back through k(i_2). When the array is empty, it builds an i_2 with type 3. It sets the title with s, the content with i and the confirm label "Go Back" with h, then attaches a new loader to the field T and shows the dialog. k then calls b(false) and presug.onBackPressed(). None of these names tells a reader that i is the response handler, T is the confirm listener or b dismisses the dialog.

I am renaming these at their source and not wrapping them in adapters, so that JsonResultCallback.onResponse, ActionCallback.onClick, ActionEvent's setTitleText, setContentText, setConfirmText, dismiss and the confirmListener field read clearly everywhere. The interfaces are shared, so every implementor must move together or compilation breaks. That includes NoticeDataLoader, SortSugDataLoader, BookViewerListCallback and NoticeResponseListener, plus probably more. Comments elsewhere that still mention "k" also need a look. Only names change here; control flow, the strings and the dismiss(false) argument stay identical. A test should pin this down. Given an empty array, the dialog should show with the same title, content and "Go Back" label. Confirming should dismiss with false and call onBackPressed on the screen.